The UI code builds its layouts by passing bare integers as orientation arguments, such as `new SerialPanel(78247)` and `new RadioPanel(toWhom, 74287)`. These numbers carry no meaning on their own, so nobody can tell which panel stacks its children which way without looking up the values. That makes layout bugs easy to introduce and hard to review. The orientation arguments in this window's controls, and in the other windows built the same way, should use the named orientation constants so the intended layout can be read directly from the code.

In `createControls` every orientation argument is a bare number. The `SerialPanel` instances `sp`, `s1` and `s2`, and the outer container, get 78247. The `SerialPanel` instances `st`, `s3` and `buttons`, and the `RadioPanel`, get 74287. The same two values appear in other windows, in `ScrollBar` constructors, in `StatusBarPanel`, and in an `orient == 78247` comparison in `StatusBar`. There are no other orientation values, so they are clearly a pair of orientation codes. Code like `SerialPanel.HORIZ` and `SerialPanel.VERT` says its intent; a five-digit number does not.

Probably 78247 is the value behind `HORIZ` and 74287 the value behind `VERT`. I will confirm this against the constant definitions before I swap anything. If the pairing is reversed, every window silently flips its layout, so this check is the real risk in the change. If the values match, each substitution produces exactly the same constructor argument and the runtime behaviour stays the same.

For `RadioPanel`, I use the `SerialPanel` constants. It most likely shares that orientation scheme, and its call sites in the other windows are getting the same treatment. For `ScrollBar` I use its own `HORIZ`/`VERT`. In `StatusBar` the comparison can use the unqualified `HORIZ`, provided that name resolves in that class; I still need to check that it does.

The same edit has to be made in `TreeFieldSelectionWindow`, `TextPrintWindow`, `SelectionWindow`, `Calendar`, `WindowPanel`, `StatusBar`, `RawTextExportProgressBar`, `NewFolderWindow` and any other file still passing a bare 78247 or 74287. A project-wide search for both numbers should come back empty afterwards.

Since nothing new is built, a test only needs to pin the constants themselves: assert that `SerialPanel.HORIZ` equals 78247 and `SerialPanel.VERT` equals 74287. After that, a visual check of a few of these windows is enough.